The room view model's state is reached under several different names (`_uiState`, `_state`, `stateFlow`, `state`), and its API client under more than one path. Every room coroutine should go through one state property and one API accessor, so state updates stay consistent and are easy to find.

In this follow-toggle coroutine, `FollowStateCoroutine` writes to `viewModel._uiState`. It writes there on the failure path, which only sets `errorMessage`. It writes there again on success, which copies the server's `following` flag onto the matching person card and the viewer rows with this userId. Sibling coroutines reach the same view-model state as `_state`, `stateFlow` or `state`. The API is reached through `appContainer.luckyApi` or `apiClient.luckyApi`. Each coroutine ends up depending on whichever alias it happened to pick. I'm settling on `uiState` for state and `appContainer.api` for the API, and adding no new wrapper.

Here I only change the receiver. The `update` lambdas keep their logic, and `errorMessage` handling stays the same on both paths. The `compareAndSet` loops elsewhere still need `uiState` to be a mutable state flow that the coroutines can reach. The old names, `_uiState` included, have to go from the view model, and every caller needs fixing in the same pass. A test should pin down that a failed toggle sets only `errorMessage`, and that a success updates both the card and the matching viewer rows.